When a modpack defines an area effect modifier whose application runs carriers, such as hurting the wearer or damaging the tool, the carriages do not reliably act on the piece that is applying the effect. With the same modifier on two armor pieces at different levels, every application should hurt the wearer and wear down each piece by that piece's own level. Today the cost lands on the wrong target. That makes "costly" area effects unusable for pack authors. Please make carriages and parameter providers act on the wearer and the current piece, and add a test for it.

In AreaEffectModule, after the accumulator for the current tick is fetched through MANAGER.current(this) and checked for init and canApply, each contributing piece adds its effective level to acc.totalLevel. It then pushes parameter providers into acc.extra and, in the loop branch, runs every carriage in acc.carriages. Both of those calls pass acc.ctx as the context. That context lives on the accumulator, which is shared by all pieces contributing to the same effect. So it probably reflects whichever piece set it up, and not the piece whose hook is running now. A damage_tool carriage then hits that one stack for every application, and providers read the wrong stack too.

The fix is to build a context per call that answers holder() with self and stack() with stack, the entity and item already in scope at that point. I then pass that context to p.pushTo and c.loop in place of acc.ctx. The object is small, anonymous and cheap. It is built after the early return, so ticks that cannot apply pay nothing for it. I considered updating acc.ctx in place before each piece's calls. That would work only while nothing keeps a reference to it across pieces, and it turns a shared field into hidden per-call state. A local context avoids that. acc.ctx may still be used elsewhere in the module, for example in the aggregated application. I need to check its other uses before deciding whether it can stay, and I leave them unchanged here.

Edge cases: stack() is nullable in IContext, and the local context keeps that annotation, so carriages that read it must already handle null. The holder is the same entity for every piece. So two hurt_holder applications in one tick meet damage invulnerability, and only the larger amount should count. The test asserts exactly that, not a sum. The formula is evaluated per piece from that piece's level, through the formula_slot path the test references, so amounts differ per piece as intended.

The test writes a datapack into a temp directory. The pack has a carrier module named "cost" with hurt_holder and damage_tool carriages, and an area_effect for tconarmorex:triggered with interval_ticks 1, is_tamed true, and carrier ["cost"]. The test reloads ModifierManager from that pack, gives the player a tamed wolf in range, and puts the modifier on boots at level 1 and the helmet at level 2. After wearing them, it asserts health is 20 minus 2, boots damage is 1, and helmet damage is 2.

The reload must be undone in a finally block through Server.reload(). Otherwise later tests would see the modpack's modifier registry. That adds the imports for Files, Path, IOException, TempDir, ModifierId, ModifierManager and Server.